The level fetch in the drop-down use cases gets EMH credentials through an unclear helper imported from a third-party SDK package (`a_2.y`) instead of from our own `SessionService`. It also calls reward-service methods that don't match those the sibling level-up and token-status use cases call. Level data should come from the session service's credentials and the same reward calls as its siblings, so the use cases stay consistent and maintainable.

Today `FetchLevelUseCaseImpl` resolves the business location, then calls `a_2.y(sessionService, EMH)` to get an observable of `UserCredentials`. It merges two streams. The first is `isPrizePointsAuthorised` followed by `getTallyList` when true, or a null placeholder otherwise. The second is `getPushList(credentials, true, cbl)`. A later filter drops nulls. The `com.unity3d` import is a strange dependency for domain code and hides what the credential lookup does. The reward method names differ from what `LevelUpUseCaseImpl` and `FetchPrineZoUseCaseImpl` call: `hasWelcomeTokensAvailable` and `getUserDetails`. So this class is probably out of step with `RewardsService`.

I'll call `sessionService.getCredentials(SessionService.CredentialsType.EMH).toObservable()` directly. The `toObservable()` is there because `getCredentials` appears to return a non-Observable type; `CompleteGameUseCaseImpl` now adds the same conversion, and the other use cases that used the helper move to this form too. I'll switch to `hasWelcomeTokensAvailable`, `getUserDetails` and `refreshUserDetails`, matching the level-up flow. The merge shape, the `Schedulers.io()` subscriptions and the null filter stay as they are, so the false branch still emits nothing downstream.

A test should mock `getCredentials`. It should check that the cached and refreshed details are both emitted when tokens are available. When they are not, it should check that only the refreshed details arrive and no null leaks through. It should also check that a credential failure ends the stream with an error.